The test helper that opens the teacher main screen's question-bank tab can only be used from tests in its own package, since the class and its members are package-private. Tests in other packages, such as ones that also drive host screens like the album or camera, need to open the tab and inspect it. The helper also assumes the bank always has questions. With an empty bank it waits for a list that never arrives and times out. It should work from any test package and should open an empty bank cleanly.

Right now BankTab.open() builds MainActivity and taps the "错题" tab through Host.click. It checks that stem_list.html was loaded, reports the page as loaded, and then waits up to 10000 ms for the last loaded URL to start with "javascript:setStemList(". The class, its fields (main, topics, list, webView), open(), chooseStems() and lastJs() all have package-private access, so only tests in the same package can use it.

I want to call this from tests in other packages, so I'll make the class and those members public. The private constructor stays as it is. The empty-bank case is a real gap. The app probably hides the page and shows an empty view rather than pushing an empty list, so the current wait never finishes. I'll extend the wait condition to also accept webView.getVisibility() == View.GONE. I could have added a separate opener for an empty bank, but one open() that settles on whichever state the screen reaches keeps callers simpler. The cost is that a test expecting a list no longer fails inside open() when it gets the empty view instead. Those tests should assert the list themselves through lastJs().

Host is gaining idling and enabled checks in tap and press, plus an answer helper for host screens, which suggests callers will combine these. Tests should pin down two outcomes. With a populated bank, open() returns after setStemList is sent. With an empty bank, open() returns with the WebView gone rather than timing out.